The navigation helper starts the sign-in screen and other screens with a bare literal request code, 1234, repeated in two places. The screen that handles the result relies on that same value. The code should come from a single named source that the result handler shares, so the two sides cannot silently drift apart.

Today QualeBexNavigation passes the literal 1234 to ActivityCompat.startActivityForResult in two places. One is the NAVIGATION_LOGIN case, which always opens the sign-in screen even with a session, and passes an empty Bundle. The other is the fallthrough call at the end, which passes the built options. A comment explains that 1234 is what the calling activity receives when sign-in returns. The receiving side is probably ContentActivity, which needs to match on that value, so a duplicated magic number is fragile. I'll reference ContentActivity.SIGN_REQUEST_CODE and import it. I still need to check that this constant exists on ContentActivity and equals 1234, so behaviour stays the same, and that onActivityResult there compares against it.

I'm putting the constant on ContentActivity, not on the navigation class, because the result is consumed there. Other callers may still hardcode 1234 and need a look. I'll update the comment to name the constant. A test should pin down that both the login path and the default path launch with that request code.